The map event class that parses trigger records from the text stream is very hard to read. Its fields mostly describe something other than what they hold. The sprite image name is called "text", the starting direction is "frame", the movement mode is "moveSpeed", and the command list is "ownerList". Several sprite flags carry names that describe unrelated things. The helper methods and parameters are just as vague. I want the names in this class to match what each value means, so that the loader and the code that applies it to the sprite can be read and maintained safely. Behaviour must stay exactly the same.

Today the constructor reads a leading boolean, which it calls flag_text. It then reads the type, the switch and variable ids, and a zone flag byte stored in flagId. When the leading boolean is set, it reads thirteen sprite fields. The later code, applyText and applyEffects, copies those fields onto zone.sprite. That copying shows what each field really is. animSpeed goes to baseSpeed and animCount to thinkInterval. moveSpeed goes to aiMode, hidden to repeatCommands, frozen to forceMove, lock to animating, blocked to looping, and erase to noImage. Then moveTo goes to drawLayer, and text goes to imageName, which is then loaded as a 3 by 4 sheet. frame is used both as the frame and as the facing. The Chinese comments on the field declarations confirm most of this. For example, 精灵的行动模式 sits above moveSpeed, and 基础速度 sits above animSpeed. So the names are simply wrong, and a reader has to trace each assignment to learn what a byte means.

The fix is a pure rename. The declarations should follow the comments and the sprite targets: zoneFlag, imageName, startFacing, moveMode, baseSpeed, thinkInterval, commands, repeatCommands, forceMove, walkAnimation, stepAnimation, noImage, fixedFacing, layer and followable. The leading boolean becomes hasSprite, and the constructor parameter becomes commands. The methods become applySprite and applyBehaviour, since one loads the image and facing and the other copies behaviour. check's parameter becomes canFire, because it gates whether the type switch runs at all. One shortcut would be to rename only the fields that are obviously confusing. A partial rename would leave the constructor body, with its long readByte and readBoolean sequence, still impossible to check against the record format, so I rename all of them at once.

The order of reads from textStream must not move at all. These names map one to one onto the stream layout, and swapping two reads of the same type would compile but silently corrupt every map. I will edit each read in place rather than reorder for readability. The default values also stay: baseSpeed 0x4, thinkInterval 0x4, imageName empty, startFacing 0. Those defaults are what an event without sprite data keeps.

While in applyBehaviour I can drop the cast to Actor on thinkInterval and assign through zone.sprite directly, like every other field there. Before doing that I need to confirm that the declared type of zone.sprite actually exposes thinkInterval. If it does not, the cast has to stay. The comment claiming the sprite can walk through obstacle tiles is misleading for the looping assignment, so I will reword it to describe in-place animation. The final branch of check assigns a local event_result from BattleAction.execute and never reads it. Testing the call directly has the same effect.

The sprite side keeps its own names. Assigning fixedFacing to busy and followable to hidden reads oddly, but renaming fields on the sprite class is outside this change. I should not alter those assignments here. All of these fields are public, so I need to search the project for any other references to the old names, such as flagId, text, ownerList or moveTo on a MapEvent. Any that exist must be updated in the same change, or the build breaks.

For a test, I would feed a known byte stream into the constructor, once with the sprite flag set and once with it clear. The test should assert that each renamed field gets the expected value in the expected position, and that defaults survive when the flag is clear. It should also check that applying the event sets the sprite's image, facing, speed, think interval, AI mode and layer as before. Finally, check should give identical results for the switch, zone flag and variable combinations.